The network and model names in the payment flow don't match what they do. PaymentManager's sendRequest posts to "Session", transfer posts to "Inquiry", and requestInquiry and submit delete cards. The PaymentRequest/PaymentRequest2 and TransferRequest/TransferRequest2 pairs are confusing too. Rename everything after the endpoint it hits, with no behaviour change.

In this activity, onCreate reads the "Token" extra, builds a PaymentRequest and calls PaymentManager.sendRequest. That method posts to the "Session" endpoint, and the result comes back as a CardToCardSession through ResultListener. So the object really is a session request. Meanwhile PaymentRequest2 is the one that goes to "Payment". That split is the source of the confusion.

PaymentManager becomes requestSession taking a SessionRequest. The old PaymentRequest name is freed for the "Payment" body, which makes a stale import in this file easy to miss. I switch the import and the call here. CardToCardInitiator needs the same update, and the dialog needs the payment/inquiry renames. Any other caller of the old names still needs checking, since the code won't compile until they all move.

Nothing in this activity changes except names: the token is set the same way and the ResultListener callback is untouched. The real check is that the project builds, plus a quick run confirming the session call still reaches onPaymentResult.